The painting task repository builds its background coroutine scope from an ad callback helper. That ties unrelated data loading to ad code and makes it unclear how failures spread. Its resource-state upsert also goes through a separate helper that is hard to follow. The scope should plainly keep sibling jobs running when one fails, and saving a resource state should keep the already stored local values.

The static initializer creates a CoroutineScope from AdCallback.newContext() and launches InitialLoader on Dispatchers.getIO() with CoroutineStart.DEFAULT. What context that call returns is unclear from here, and it probably ties this repository's lifetime to ad code. I want a scope whose meaning shows at the call site, so I'll build it directly from SupervisorJob(null). One failed child then doesn't cancel the scope or later launches. The notifier coroutine elsewhere gets the same treatment instead of AdCallback.createJob(). Whether anything still uses AdCallback's job helpers needs a look before I touch them.

For the upsert I'll build a ResourceStateUpdater of type 1 in place of ResourceStateUpsert, still run through DBUtil.performBlocking on dao.database, and keep the Number-to-long return. In that branch the updater loads any existing row, copies collect, collectTime and parentThemeId onto the incoming state, then saves through the repository. A test should pin down that an upsert over an existing row keeps those three fields, and that a new row is saved as given.